The presenters expose their views through numbered fields such as view22, view24, view14 and view2. Readers cannot tell which screen a callback updates. We want each view field named after the screen it serves, so that the callbacks read clearly and are easier to maintain.

ConfirmCallback closes the loading dialog through presenter.view22 on every path. On success it calls onCountdownEnd when the code is 0, and otherwise it shows the server's message. The name view22 says nothing about the screen. The calls made on it, showWaybillDetail, showAbandonResult and onCountdownEnd, suggest it is the transport bill detail view. So I am renaming it transBillDetailView. The same fix applies to view24 (wayBillView), view14 (goodsSourceView) and view2 (addPoundView). I could wrap each view behind accessor methods, but a plain rename keeps the change mechanical and leaves all behaviour alone.

The field declarations in the presenters probably need renaming too, along with any other callbacks that reach these fields. I still need to check those, and the compiler will catch anything I miss. The branching on getCode() stays the same, and so does the dismiss-then-show order. No new test is needed. The existing callback tests should just pass after the rename.